The ProtoCodec read and write paths for SignificanceEvent hold SignificanceEntry.ADAPTER in locals typed as EventAdapter. That type no longer matches what ADAPTER is declared as, so this code is out of step. The locals should use the adapter's actual type so the codec compiles and stays consistent.

In ProtoCodec, two places store SignificanceEntry.ADAPTER in a local declared as EventAdapter. One is the read branch, where a single adapter decodes the struct in field 1 and each list element in field 2. The other is the write branch for case 3, which encodes the optional primary entry and the items. SignificanceEntry.ADAPTER is now probably declared as FieldlessCodec, not EventAdapter, so these locals carry the wrong static type. They either fail to compile or imply a contract the adapter no longer meets. The cleanest fix is to declare both locals as FieldlessCodec.

I could use a cast, or keep EventAdapter if FieldlessCodec happened to extend it, but a cast hides the mismatch. Matching the field's own type is simpler. I still need to check that FieldlessCodec offers every method these branches call on adapter, for both the read and write calls. The rest of the logic stays as it is: primary and items are still skipped when null, and field 3 is still always written. A round-trip test should encode a SignificanceEvent with a primary entry, several items and a significance, decode it, and expect the same values back. A second case should leave primary and items null.